The perk-claim test only proves half the journey. It starts PerkDetailActivity from a hand-built intent with a perk id and card id, so it never checks that tapping a perk in the card's privileges list actually opens the detail screen with the right extras. It also only checks that the confirmation's program name is not blank. The test should begin from the privileges list, tap the "Birthday Brew" row, and open whatever that tap launches. It should then check that the confirmation shows the perk's name and its reward message. That way a broken hand-off or a wrong label gets caught.

Today claimsAPerkAndShowsTheConfirmation logs the first member in and builds an Intent to PerkDetailActivity itself, putting in "perkId" 41 and "cardId" 101. It drives the nav graph to the confirmation fragment and then only asserts that tvProgramName is not blank, printing tvPerkMessage for a human to read. That means the test would still pass if the privileges row launched the activity with different or missing extras, such as the member's level. It would also pass if the confirmation showed the wrong perk or no reward text. The weakness is that the test invents its own entry point and checks almost nothing at the end.

I want the intent to come from the real UI. BrowsePrivilegesTest already has a Host activity that shows the privileges list in R.id.recyclerView, and it is gaining a perkRows helper that gives each row as name, subtext and row view. I'll reuse both instead of building a second host. The test sets up Host, idles until the adapter has items, finds the row whose name is "Birthday Brew" and clicks its view. It then takes the launched intent from shadowOf(privileges).nextStartedActivityForResult. Reading it "for result" does not assume the row uses startActivityForResult; Robolectric records a plain start there too, so that lookup does not return null and I need not confirm it in the adapter or fragment. Because the test no longer sets the extras, the perk id, card id and level all come from the production code. That lets me drop the Intent, RuntimeEnvironment and assertTrue imports.

On the confirmation side, the text may be bound after the navigation lands. So I idle until tvProgramName is non-empty before reading it, rather than asserting straight after the destination check. Then I assert exact values. tvProgramName must read "Birthday Brew". tvPerkMessage must equal getString(R.string.label_perks_e_voucher, "Free Latte"). Building the expected message from the string resource keeps the test independent of how the template is worded, and the seeded "Free Latte" reward pins which perk was claimed.

The class comment needs rewording to describe the new flow: tapping the row opens the detail with the perk and the member's level, and the confirmation names the perk and its reward. It also drops the old line about a repeat claim being refused, since this test does not check that. The parts that stay the same are the unclaimed perk landing on its detail screen, the "continue" button posting the claim, and the check on confirmationFragment. The sibling tests change alongside this one, but they don't affect what this test pins down.